Several Compose screens declare their remembered state holders as MutableState2. This covers confirm dialogs, selected group, hidden results, sheet visibility and collected engine state. Across the codebase this type is being replaced by ValueSettable, the settable state interface, so MutableState2 keeps these screens tied to a type that is going away. The settings and summary screens should use the same state-holder type as the rest of the UI. Behaviour must stay exactly the same: the same values are remembered, read and written, and the same dialogs and sheets open under the same conditions.

In this class the settings and summary composables remember several pieces of state. The evaluation part comes from ComposeStateHelpers.rememberValueWithTwoKeys, keyed on evalResult, changeCount and version. The scan and scan-off confirmations and the selected group come from StateUtil.rememberStateValue with empty or fixed key arrays. resultHidden and sheetOpen are plain remembered values pulled out of the composer. engineState comes from StateFlows.collectState on AiEngineManager.resultFlow. Each of these is typed as MutableState2 today, and several of them are cast to it.

The need is consistency, not a bug. The same move to ValueSettable is happening in the AI screen, the card EMI sections and the tag dialogs. The AI screen also switches from UiComposer to Composer in signatures and drops an unused Job import. If this file keeps MutableState2 while the shared helpers and other screens move on, it probably stops compiling once the old type goes, or it ends up as the last holdout. So I change the local declarations and the casts to ValueSettable and leave everything else alone.

I could have added a bridging adapter, or left the helpers returning the old type and cast at the call sites. But the other screens already cast the results of the remember helpers straight to ValueSettable, so doing the same here keeps one pattern. Two spots have no cast: rememberValueWithTwoKeys and StateFlows.collectState. Their declared return types must be assignable to ValueSettable, and I still need to check that in their signatures. The casts on rememberStateValue and on the raw remembered objects depend on those objects being ValueSettable at runtime. That holds only if the Snapshots or Task factories build objects that implement it. I should confirm this for each factory used here. A wrong assumption would show up as a ClassCastException at composition time, not as a compile error.

The call sites only use getValue, as with sheetOpen.getValue() gating the sheet together with a non-null resultText, and presumably setValue elsewhere. So ValueSettable must expose both under the same names, and every read and write must behave as before. Nothing about keys, the remember slot order or the composer group numbers changes, so recomposition and restart behaviour should be untouched. I also need to search the rest of the file for leftover MutableState2 references and imports beyond the hunks I'm editing.

For testing, a compile check across the module catches any remaining references. Beyond that, a Compose UI test should check a few things. Toggling scan on and off shows and dismisses the confirmation. Choosing a group updates the selection. The result sheet opens only when requested and when result text exists. Hiding the result keeps it hidden across recomposition. These pin down that the type change left the remembered-state behaviour intact.